In the exercise list, rows after the current exercise sometimes show a "done" or "next" mark they shouldn't have, especially after scrolling. Rows past the current exercise should show no status mark, so the list always reflects real progress.

In getView, ExerciseAdapter sets statusImage to img_done when the position is before currentPosition, and to img_next when it equals currentPosition. When the position is after currentPosition it does nothing. Because the adapter works with convertView and a view holder, a recycled row keeps whatever image it had before. So a later row scrolled into view can carry a stale done or next icon. I want every branch of the condition to set the image. For the remaining case I clear it by passing null to setImageDrawable. A blank placeholder drawable would also work, but it adds an asset with no benefit. Hiding the view is another option, but then the done and next branches would have to make it visible again.

I'll also update the class comment so it says later rows show no mark. A test should pin down one case: a view first bound at a position before or at currentPosition, then reused for a position after it, ends up with no drawable. Fresh rows past currentPosition should also stay blank. The boundary at currentPosition itself should still show img_next.